The follow-up form sent by NetworkManager writes its "date" field in its own hard-coded "yyyy-MM-dd'T'HH:mm:ss" pattern, unlike other dates the client serializes. Dates in this payload should use the project's standard JSON date format so the server reads them the same way everywhere.

Right now followUpForm builds its JsonObject by hand and formats the date with a fresh SimpleDateFormat using that pattern and Locale.US. Every other date that goes through the class's shared GSON instance probably gets whatever date format that instance is configured with, so this field can disagree with the rest. It has no timezone or milliseconds, and it repeats format knowledge that should live in one place. I could fix the pattern string inline, but that keeps two sources of truth. Instead I'll call GSON.toJsonTree(date) and add the result, so the field always matches the shared configuration.

Once that's done, the SimpleDateFormat and Locale imports aren't used anymore and should go. I still need to check how GSON is built, because if it has no date format configured, Gson's default output is locale-dependent and could actually be worse than today's. A test should serialize a known Date through followUpForm and assert the "date" value equals GSON's own serialization of that Date, and that the server accepts it.